The order-download test does not reliably check the download that tapping the PDF link in the order page starts. It should find the request that link queues and confirm it targets the link's URI, so the test really covers downloading a purchased file.

Right now the test clicks the download_file=107 link through the web view client's shouldOverrideUrlLoading. It then gets the DownloadManager from context() and reads the shadow request at index 1. That ties the test to the application context's manager and to an index that assumes some other request came first. The download is started from the activity, so the request probably sits on the DownloadManager reached through act.getSystemService. If this is the only download that manager has seen, it is the first one, at index 0.

I will fetch the manager from act and read getRequest(0). I won't keep context() and try to shift the index, because that would still depend on shared state that other code or other tests leave behind. The assertion stays the same: the request's URI must equal Uri.parse(link). The rest of the test, which checks Download/java-basics.pdf, is untouched. I still need to confirm that nothing else in this test queues a download on the activity first, since that would push this request off index 0.